In the reformabit build, the member page's logout button needs two taps. The first tap does nothing the member can see, and only the second tap opens the logout page. A single tap should open it. The login test also only checks that the purchase record page opens, not that it lists what the member bought. It should confirm that a member with a paid order sees that purchase on the purchase record page.

In `MyInfoFragment`, the logout handler branches on the app id. For "com.zenbetix.sports.reformabit", the first click only calls `setOnClickListener` with a new `ClickListener`. That new listener is what eventually calls `changeFragment(8)` on the activity as a `FragmentSwitcher`, so the first tap only arms the button and the second tap acts. `LoginTest` works around this by calling `info.logoutButton.performClick()` twice before asserting that the pager is on item 8. I'll have the reformabit branch cast the activity to `FragmentSwitcher` and call `changeFragment(8)` straight away. Swapping the listener on the first tap has no purpose I can see, and navigating directly is simpler. The default branch, which shows a confirm dialog, stays as it is. The test should then click once, wait, and still expect page 8. That pins the one-tap behaviour, because a leftover second click would hide a regression.

For the purchase record, `loginAsMember` currently seeds only the member. I'll also have it put a PAID order "O1001" for customer "FB:1001" with product "pr2" into `app.server.orders`. The test can then assert that the purchase record page text contains "Barista class", which is probably the fake server's name for pr2 and still needs a quick check. `boughtCourseVideoOpensWithItsVoiceChat` seeds exactly this order before calling `loginAsMember`. Its copy becomes redundant, so I'll remove it there and let the helper's seeding serve both tests. Any other caller of `loginAsMember` will now also have this paid order, so those tests need a look to be sure it doesn't change what they expect.